The nested serializer classes in the provider message models, such as AnthropicBlock, are marked with an annotation whose name, dk0, says nothing about what it does. Anyone reading these serializers has to look it up. The annotation needs a descriptive name that states its purpose, applied the same way across every model.

Each model class holds a nested $serializer that implements r31 or GeneratedSerializer and is tagged with the annotation dk0, imported from unnamed. The name is unclear, and it appears on every serializer in the Anthropic, Gemini and OpenAI models. OpenAiChunk alone carries it on several nested serializers at different depths. From where it sits, it probably marks declarations that are generated and not meant for direct use, so HiddenDeclaration is the name I want.

I am renaming the annotation type rather than adding a second annotation beside it, so there is one name and no duplicate. That means changing the import and the usage in every file that references it, including files beyond the ones I touch first. The ordering comments about element indices in AnthropicBlock and AnthropicContentBlock stay as they are, and serialization behaviour does not change. A full compile catches any leftover reference to dk0. Beyond that, a round-trip serialize/deserialize test on each model would confirm that nothing changes.